The page-change listener for the image collection fragment uses meaningless parameter names such as paramInt, paramFloat and paramImageCollectionFragment. That makes the callbacks hard to read. The names should say what each value means and match the ViewPager listener contract, as in the other listeners being tidied.

PageChangeListener keeps a reference to an ImageCollectionFragment. On onPageSelected it passes the selected index to setViewPagerTouchMode, and its other two callbacks are empty. Today none of the names say what the values are. A reader can't tell that the int in onPageSelected is the page position, or what the three arguments of onPageScrolled stand for, without looking up ViewPager.OnPageChangeListener.

I'll rename them to the listener's own terms: state, position, positionOffset, positionOffsetPixels, and fragment for the constructor argument. Since the field is also named fragment, the constructor has to keep the this. qualifier on the assignment, or it would assign the parameter to itself. This is a pure rename with no change in behaviour, so no new test is needed. An existing check that selecting a page updates the touch mode should still pass. ShopNavFragment, ShopFragment and the progress clients get the same renames for consistency.